When a JPEG save is given an oversized thumbnail or an EXIF segment that is too large, JpegSaver throws an exception with an unclear internal type. Callers cannot catch it as an ordinary argument error the way they can elsewhere. These validation failures should surface as the standard public argument exception, with the same messages, so callers can catch and report them in a predictable way.

JpegSaver validates three inputs before writing. The thumbnail must be at most 255 pixels in width and height. The thumbnail data size, width × height × 3 + 16, is checked against a converted 65535 limit. The serialized TIFF/EXIF data must not exceed 65528 bytes. Each failure throws `if_`, a type with an unclear name imported from an internal package. The messages tell the caller what went wrong, but the thrown type is not one a caller would expect or catch. The color code nearby is moving the same way: its signature and profile checks throw the public `ArgumentException`, and the converters now catch that type to fall back to default profiles. So the fix here is to throw `com.aspose.slides.exceptions.ArgumentException` at all three sites and replace the import.

I keep every message string and every condition exactly as it is, so only the exception type changes. `ArgumentOutOfRangeException` is already imported for other checks, and I leave it alone. I still need to look for any caller that catches `if_` from this saver, because it would stop catching these failures. A test should save with a 256-pixel-wide thumbnail and with an oversized EXIF block. It should assert that `ArgumentException` is thrown and that the message text is unchanged.